The "clear cache" row in settings has two problems. If clearing fails, the confirmation dialog can stay open, because it only closes when clearing reports success. The size label is also refreshed only in that case. The dialog should always close once clearing has finished, and the label should then show whatever cache is left, whether or not clearing worked. Reading the cache size touches storage, so it should not run on the UI thread. The row should also show a plain delete icon and a "clear cache" title, with no description under it. All of its text should come from the app's shared string resources.

`EmptyCacheButton` gets its `SoundResourceCacheUtils` through a scope returned by `e()` and a lookup call `g`. It reads the cache size once in a `LaunchedEffect(true)` through `d(W_2.b())`. It shows a confirm dialog whose strings come from `f(Resources.Strings...)`. The row's icon, title and description come from `RegionChecker` helpers. It is unclear what those short names do, and I don't want the screen to depend on them. The other settings and profile screens now use `currentKoinScope()` with `get`, `stringResource` with `Res.string`, and `launch` with `Dispatchers`. This file should follow the same pattern, so the injection, strings and coroutine calls become the standard ones.

The real bug is in `onAccept`. Today, closing the dialog and re-reading the size both happen inside the callback passed to `clearCacheThen`. If clearing fails, that callback probably never runs, so the dialog stays up and the label keeps the old size. I'll pass an empty callback and do both steps afterwards, in sequence, inside the launched coroutine. This assumes `clearCacheThen` suspends until the work is done and returns normally on failure. I still need to check that in `SoundResourceCacheUtils`. If it throws instead of returning, the coroutine would stop before closing the dialog, and I'd need to catch there. The size re-read goes into `withContext(Dispatchers.IO)`, because it walks the cache on disk. The state write then happens back on the composition's scope.

I could have kept the close logic inside the callback and added a separate failure path. That would split one outcome across two places. "Finish clearing, then close, then re-read" is easier to follow as straight-line code. The initial read keeps the constant effect key, so it still runs once when the row enters composition. It now uses `launch(Dispatchers.IO)`. `cacheSize` still starts as an empty string, so the label stays blank until that first read lands. If the user opens the dialog and accepts before that first read finishes, two writes to `cacheSize` can race. Either value is a real size, so I'm leaving that alone.

For the row itself, `SettingsItem` takes composable slots and a nullable description. I'll pass an `Icon` with `Icons.Outlined.Delete` and a `Text` using `settings_clear_cache_title`, and set the description to null so no supporting line appears. `isCallToAction` stays true, which colours the title with the primary colour. The dialog uses the existing `ConfirmDialog` with `dialog_clear_cache_title` and `dialog_clear_cache_confirmation`. Those resource keys must exist in `app.resources`. I need to confirm that before building, along with the material icons dependency for `Delete`.

A test should use a fake cache utility whose clear fails, then accept the dialog. It should check that the dialog goes away and that the label shows the size the fake reports after the attempt. A second case should cover a successful clear and check that the label shows the emptied size. A third should check that the size is read once on first composition and not again on recomposition. It should also check that tapping the row only opens the dialog and clears nothing.